Logging across the app goes through an unclearly named wrapper, `f_2` in `com.box.other.blankj.utilcode.util`, with cryptic methods like `b` and `e`. Replace those calls with the standard blankj `LogUtils` so log calls read clearly and use one consistent library.

Right now the loading branch of `handleStateForVmActivity` logs "showLoadingExt" through `f_2.b`, and the same wrapper is used in the network callback, the splash coroutine, the Glide listeners, the download failure runnable and several other places. Some call sites import it directly, some alias it as `LogUtils`, and some use the fully qualified name inline. I will switch all of them to `com.blankj.utilcode.util.LogUtils`, which `ModActivityMain` already pulls `GsonUtils` from. `b` probably maps to `LogUtils.d`, since every call passes plain messages or vararg contents. The one `f_2.e(6, tag, msg, e)` call probably maps to `LogUtils.log` with the same arguments, where 6 is the error level.

Here the change is just the import and one call. The Loading handling that posts the popup 300 ms later through `LoadingPopupHolder.mainHandler` is not touched. I should still check that no other references to `f_2` remain, including in generated binding Java. A build that compiles without the wrapper's import is the real check. If tests can capture log output, they should confirm the messages still come out at debug level.